The RTC message list screen, which shows rooms with msgType 1, is hard to read and maintain. It hooks into the pull-to-refresh layout through interfaces and methods with unclear names (e_2, f, ue.f, and single-letter calls such as L, K, o, q, v). It also relies on a data callback and a portrait-orientation hook whose names and packages no longer match the rest of the app. The screen should keep working exactly as it does today: refresh on open, pull down to reload from the first page, pull up to load more. Its code should say plainly what each call does.

Today RtcMessageListActivity implements View.OnClickListener plus two interfaces with unclear names, e_2 and f. loadData calls refreshLayout.L(this), refreshLayout.K(this) and refreshLayout.o(). The pull-down and pull-up callbacks are d(ue.f) and k(ue.f). The loader's finish() calls q() and then v() to stop the indicators. Judging by the bodies, d resets page to 1 and reloads, and k requests the current page. So d is the refresh callback and k is load-more. L and K register those listeners, o starts an automatic refresh, and q and v finish load-more and refresh respectively. The other screens using the same layout (SelectFromAlbumView, OfficialLiveElementsFragment, PreLiveActivity) are moving to the SmartRefreshLayout names in the same way, so this one should match.

The plan is to implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. I will rename d to onRefresh and k to onLoadMore, both taking RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I am keeping the existing order in finish(), load-more then refresh. I could wrap the layout in a helper with readable names, but that only adds another layer while the library's own API already reads clearly.

Two renames elsewhere affect this file. DataCallback probably now lives in app.callback and its success method is onSuccess. The base activity's portrait hook probably becomes setPortrait. Because every one of these methods carries @Override, any mismatch fails at compile time rather than silently never being called, which is what I want. I still need to check that NeedLoginActivity and DataCallback really expose these names and that finish() keeps its name. The body of onSuccess stays as it is: when the page field equals 1 it replaces the list, otherwise it appends. The qualified RtcMessageListActivity.this.page still matters because the parameter shadows the field.

A test should pin the behaviour that must not change. Opening the screen triggers one refresh, which loads page 1 and replaces the list. A pull-down after some loads resets to page 1 and clears old rows. A pull-up calls loadPage with the current page and pageSize without resetting. After any load, success or not, both the refresh and load-more indicators stop.